In OrderActivity's setup code, the date formatter and current-date variables are declared with fully qualified names such as java.text.SimpleDateFormat and java.util.Date. This clashes with the rest of the file, which uses short names. Readers should see plain class names here, with behavior left exactly as it is.

Right now the setup code declares dateFormat and monthFormat as java.text.SimpleDateFormat, and now as java.util.Date, built with new java.util.Date(System.currentTimeMillis()). The constructor calls already say new SimpleDateFormat(...) with the short name, so SimpleDateFormat is probably imported. Calendar is also used unqualified just below. The qualified names only add noise. Switching to short names keeps the types, the "yyyy年MM月dd日" patterns and the system-time value the same.

The risk is Date. If the file has no import of java.util.Date, or imports some other Date such as java.sql.Date, the short name would fail to compile or point at the wrong class. So I need to check the import block and add java.util.Date if it is missing. SimpleDateFormat should resolve already, since it is used unqualified. Nothing new needs a test. Building the file and checking that the formatted dates look the same is enough.